The public flag on the game world that the HUD reads to decide whether to hide the indicator and popups has a misleading name. It suggests a "forward" or "reversed" route direction, but it really means the player is currently walking a route between stages. Rename it so that readers of the HUD and world code understand when the indicator and popups are suppressed. Behaviour must not change.

Today `routeForward` is set from the `forward` argument of `computeRouteAngles`. It is cleared in `switchToNextStage` before the next level is loaded. GameHud checks `!GameWorld.routeForward` to decide whether to draw the indicator and menu popups, and its comment calls this "the route is reversed". Nothing in these lines computes a direction from the flag. It only gates HUD elements while route walking is in progress, so the name and the comment mislead. I am renaming the field to `walkingRoute` and the parameter to `walking` to match. Changing the field's meaning or adding a separate state check would risk changing behaviour, so a pure rename is the right scope.

The field is public, so every reference needs updating. GameHud has one, and its comment needs rewording to "while the player walks a route". I should also search the project for other readers or writers of `routeForward`, including callers passing the boolean into `computeRouteAngles`. There is no new logic to test. A check that the HUD still hides the indicator while the flag is set and draws it after a stage switch clears it would confirm the behaviour is the same.